The constellation fragments, including the month fragment, and StarLuckDetailActivity no longer compile against the current Kotlin API of LuckofTransitActivity, NewConstellationFragmentAdapterA and ExpandableView. Those classes now expose properties instead of getter and setter methods, and their expand callbacks take non-null views. The callers need to follow that API so the build passes again. Routing to the ask screens, the item-click handling and the expand/shrink tracking must keep working exactly as they do today.

In the month fragment, the ask-hint paths call `activity.isTestQuestionLinkGroup()` as a method in two places to choose between FastAnswerActivity and AstrolabeAskMainActivity. The adapter's click listener is set through `setListener(...)`, and `expandedListener` overrides `onExpand` and `onShrink` with a nullable `ExpandableView?`. Once the flag is a Kotlin property, the adapter exposes a `listener` property, and `OnExpandListener` declares a non-null parameter, all three stop compiling. Kotlin will not let a method-style call reach a property, and an override whose parameter type differs in nullability is reported as overriding nothing. The fix is to read `isTestQuestionLinkGroup` as a property, assign `listener = object : ...`, and drop the `?` from the override parameters. I could keep the old signatures alive on the other classes with explicit functions or JVM name annotations. That would leave two ways to do the same thing, so I'd rather update the callers.

The same adjustments are needed in the year and today fragments and in StarLuckDetailActivity. Those files also switch `getInstance()` to `instance` and, in the today fragment, use `Banner<*, *>` plus a `toFloat()` on the score. The rest of the month fragment still needs a look for any remaining `getInstance()` calls. The bodies do not change. A test should pin down three things: the flag still routes to the correct ask screen, expanding and shrinking still fire the two SensorsDataAnalysis events, and tapping an adapter item still reaches `clickItem`.